The bind-star presenter's result listeners carry numbered names (BindStarPresenter$1 through $6), which say nothing about what each one does. Callers such as the unbind confirm action have to reference these opaque classes. Each listener should get a name that describes the request it handles, so the bind and unbind flows are readable and easy to maintain.

UnbindConfirmAction keeps a reference to BindStarPresenter$4. That class handles the unbind precheck by building a Cancel/Confirm alert, and its confirm button runs this action. When the user confirms, the action sends "guild_star_unbindStar" and passes in a new BindStarPresenter$5, which processes the unbind result. From the names alone there is no telling which of the two is the check and which is the outcome, and the $ form is unclear to anyone reading the code. I'll rename $4 to UnbindCheckResultListener and $5 to UnbindStarResultListener. These match the bind-side names, BindCheckResultListener and BindStarResultListener.

This is a pure rename. The constructor signatures, the fields, the message key and the params all stay the same. Every construction site and import has to follow. That means BindStarCheckBindClickListener, BindConfirmAction, BindStarItemListener and SearchBindClickListener, plus $6, which becomes IgnoredBindCheckListener. I should still search for any leftover references to the old names, including reflective or string-based ones. The checks worth pinning down are that the code compiles and that the unbind path still builds the dialog and sends the same request.